The claim list view model is named ClaimViewModel2. The name says nothing about what the class does, which is to load the claim list and handle claim deletion. Give it a name that describes that role, so readers of the claim screens and listeners can tell what they are working with.

Today ChargeDialogClickListener casts the host activity's viewModel to ClaimViewModel2, takes its viewModelScope, and calls requestClaimDelete with the claim's claimSeq on a background dispatcher. The "2" suffix gives no hint of purpose. The class backs claim list loading through loadClaimList and deletion through requestClaimDelete, so ClaimListDeleteViewModel names both jobs. I'm renaming the class itself rather than only aliasing the import at each use site. One file already imports it under the alias ClaimListViewModel, and adding more aliases would leave the real name still unclear.

This is a straight rename and behaviour stays the same. Every reference has to move together: the class declaration, ClaimListActivity's viewModels() delegate, the parameter types of requestClaimDelete and loadClaimList, the cast in ClaimListResultHandler that reads claimPage, the aliased import, and the cast and comment in this listener. The cast still throws if the activity holds some other type. A compile of the module is the main check, and after that a quick delete-from-dialog run confirms nothing regressed.